The datagen currently produces a smelting recipe that turns the eye of brabetra into itself, because the eye is listed among the smeltables. That recipe is pointless and lets players waste fuel on a no-op loop. Only the brabetra ore should smelt into the eye, and the eye should stop being a smelting input.

In ModRecipeProvider, BRABETRA_SMELTABLES holds both ModItems.EYE_OF_BRABETRA and ModBlocks.BRABETRA_ORE. Its doc comment even says the eye smelts into itself. Each entry probably becomes a smelting and blasting recipe whose output is the eye, so the eye entry gives a self-to-self recipe keyed eye_of_brabetra_from_smelting_eye_of_brabetra. The cleanest fix is to drop the eye from the list and keep only the ore, which leaves the ore recipes alone. Special-casing it in the recipe generation loop would be more code for no gain. The comment needs updating to match.

In BlockOfBrabetraTest, the existing check that the blasting recipe from brabetra_ore still carries 100 at index 3 stays as it is. I add an assertNull on OUTPUT for recipes/minecraft:eye_of_brabetra_from_smelting_eye_of_brabetra so the self-recipe can't come back. A blasting variant for the eye would probably vanish too, and I could check that as well.